The level timer classes build their preference keys ("Level_done_", "Level_Number_", "skip_Lev_Number_") through a helper in androidx.activity called e_2, using its method a. That name says nothing about what the helper does, so anyone reading the level-completion code has to go and look it up. The wanted outcome is for the helper and its method to carry descriptive names, used the same way by every timer that completes or skips a level. Behaviour must stay exactly as it is: the same keys, flags and coin handling.

This timer runs when a level finishes. It writes the Level_done_ entry through AmountFormatter.savePreference, checks the Level_Number_ flag for backLevel and, if it is set, clears it and adds the coin bonus. It then checks skip_Lev_Number_ and, if it is set, records Last_Level_Number and Sheet_number. The Level_done_ key, the Level_Number_ flag write and the skip_Lev_Number_ check each begin with a call to e_2.a(prefix), which probably returns a StringBuilder seeded with the prefix. The behaviour is fine. The problem is that e_2.a is unreadable, and the same opaque call is repeated across several timer classes.

I am renaming the class to PrefixBuilder and the method to start, because the call begins building a key from a prefix. I am leaving the call sites as they are rather than folding them into the neighbouring helpers such as PrefWriter.putAndAppend or KeyBuilder.saveKey. Those helpers take different arguments, and combining them would risk changing which keys are written. A pure rename means no string literal, argument or ordering in this method changes. That matters here because the editor is applied at more than one point and readPref defaults to true.

The rename is only complete if the helper's declaration and every caller change together. That includes LevelCountdownTimer, LevelDoneTimer2, LevelWinTimer, and NextLevelTimer2, which calls it with the fully qualified androidx.activity name. I still need to search the whole project for any remaining uses of e_2 before this builds. A test should pin down that finishing a level still writes the same key strings and flag values as before: the Level_Number_ flag for the level is set to false, the coin bonus is added only once, and the skip branch still sets Last_Level_Number and Sheet_number.